The editor fragments hide their toolbar controls through unreadable calls such as `toolbarCloseButton.d()` and `e_2.d(...)` from swissknife's single-letter `core.a` package. Nobody can tell which call hides a view fully and which keeps its space. The hiding should read plainly, with the same behaviour as today, so these views are easier to maintain.

When the undo/redo bar is about to appear, `SinglePrintEditorFragment` calls `d()` on `toolbarCloseButton` and `zoomControlContainer` and `e()` on `endOptionsContainer`. These are extension functions imported from `com.xmartlabs.swissknife.core.a`. `AlbumEditorFragment` does the same job through static-style calls on `e_2`. The names say nothing. The pairing suggests that `d` means gone and `e` means invisible, with `endOptionsContainer` keeping its layout space, but I want to confirm that against the library before relying on it.

Swissknife publishes readable `gone()` and `invisible()` extensions under `core.extensions`. I'm switching both fragments to those instead of writing local helpers or setting `visibility` by hand. That keeps the two editors consistent and removes the `core.a` imports. Other places that use `core.a` probably need the same treatment, and I'll look for them. The early return that skips replaying the transitions stays as it is. A check should confirm that when the bar shows, the close button and zoom controls end up GONE and the end options container ends up INVISIBLE.